Two spots in ChartRenderer use terse, unclear local names. One is the loop in the selection check that walks the overlay renderers topmost-first, where the variable is called `gc`. The other is the floating-label painting code, where a doubled font descent is called `d2`. These should get descriptive names so the code reads clearly to anyone maintaining it. Behavior must not change at all.

In the selection check, the loop runs over overlayRenderers from the last index down to zero. It casts each element to ChartRenderer and names it `gc`. For each non-null entry, and only while nothing is selected yet, it calls checkSelection(p) and, if that returns a selection, records that renderer's chart as selectedChart. The name `gc` hints at a graphics context or a "graph chart" and hides the fact that it is an overlay renderer. In the floating-label painting, `d2` holds fm.getDescent() * 2. It is used as an offset in both the fillRect and drawRect calls that draw the label background and border. Nothing in the name says it is two descents.

I'm renaming `gc` to `overlay` and `d2` to `twoDescents`. That matches what each value is without adding a helper or changing any expression. I'm keeping the arithmetic, the offsets (-2/-3, +5, +1), the loop bounds and the null and selected checks exactly as they are. Both variables are locals, so no other code is affected, though I'll check for shadowing conflicts in each scope. No new test is needed. The existing selection and label-painting behavior should stay identical, and a compile plus the current tests will confirm it.